The seasons screen of the TV app has drifted from the rest of the app. It builds its own episode cards, cast and recommendation rows and options panels, and it calls view-model functions and button parameters that no longer exist. Picking a recommended show opens it as if it were an episode. Fixing a show's metadata so that it matches another show leaves the user on a stale page. Hiding a show does not leave the screen. The screen should use the shared components, route each item to the right place, and exit once its show is hidden or deleted.

Today `SeasonsScreen` takes an `onEpisodeClick` callback and uses it for everything: episode cards, the first episode of a season, recommendations, and media picked from a person's filmography. Whether the item is a show or an episode, it goes to the same place. The screen also holds its own `lastFocusedCastIndex` and `lastFocusedRecommendationIndex` for its private `CastAndCrewRow` and `RecommendationsRow`, and it renders `EpisodeCard`, `ShowOptionsPanel`, `ShowMetadataOverridePanel` and `CastAndCrewOptionsPanel`. It listens to `showDeleted` to pop back, and it calls `toggleHideShow`, `isHidden`, `setSeasonWatched` and `it.isWatched()`. It also uses `ButtonScalable` with a hard-coded red `filledColor`. The shared pieces now live in `ui.components` and `ui.details`, and their signatures differ: `ButtonIconOnly` takes `text`, `icon` and `color`, and `Pill` takes `selected`. Those signatures are what I have to build against.

Navigation is the part I have to get right. I am splitting the single callback into `onNavigateToDetails` for an episode, `onSwitchToEpisodes` for a show, and `onNavigateToSeasons` for the case where a metadata fix matches this show to a different one. In that case the episodes move to the other show and this show is deleted, so the page has to be replaced, not just closed. Recommendations go through `onSwitchToEpisodes`. In `PersonDetailsPanel`'s `onOpenItem`, I branch on `MediaItemType.SHOW` and send everything else to details. `onBack` becomes required, and I am adding a `modifier` parameter. Because the parameters are renamed and `modifier` is now first, every caller of `SeasonsScreen` has to be updated with named arguments. I still need to check the navigation graph for this.

For leaving the screen, I am moving to a single `navigateBackEvent` flow collected in a `LaunchedEffect(Unit)`. Each emission calls `onBack()`, so hide and delete both exit the same way, even when the action starts somewhere else. This is why the delete confirmation no longer waits on a completion callback from `deleteShow`: it calls `deleteShow()`, closes the dialog, and relies on the collector. The hide dialog used to toggle and relabel itself "Show" or "Hide" through `isHidden()`. It now only offers "Hide" and calls `hideShow()`. Since a hidden show leaves this screen, there is no "Show" state to present here. The delete wording loses its Jellyfin-specific text, and the red button becomes `ButtonPrimary` with `danger = true`.

The panels lose their `viewModel` plumbing. `SeasonsAdminPanel` gets explicit callbacks, and each one closes the panel. Toggle-all-watched and refresh run their view-model calls (`toggleAllWatched` and `refreshShowMetadata`) directly. Fix metadata, hide and delete open their own panel or confirmation. The cast carousel handles focus restore itself through `restoreFocusCreditId` (the selected credit's id) and the existing `castFocusRestoreTrigger`. That lets me drop both local index states. A cast click now also calls `viewModel.openPerson(credit.personId)` so the person details start loading. Season watch state uses `markSeasonWatched` and `markSeasonUnwatched`. "All watched" is computed from `userState?.isCompleted == true`, which treats a missing user state as unwatched.

Edge cases. `PersonDetailsPanel` needs a non-null `headerFallback`, so I wrap it in `selectedPersonFromCast?.let` and draw nothing inside the animated container when no credit is selected. "Play from beginning" on a season with no episodes still does nothing and leaves the panel open, because `firstOrNull()` guards it. An empty season also never counts as all watched. Several of the shared panels need `@OptIn(ExperimentalComposeUiApi::class)`, and `MetadataOverridePanel` no longer takes a `Context` when a result is selected.

A test should check several things. One emission of `navigateBackEvent` after `hideShow` or `deleteShow` calls `onBack` exactly once. A show in a filmography goes to `onSwitchToEpisodes` and a movie or episode goes to `onNavigateToDetails`. A recommendation click calls `onSwitchToEpisodes`. A show-level metadata fix calls `onNavigateToSeasons` with the new id. The season "all watched" flag is false when any episode has no completed user state.